Tapping a parental rating in the onboarding age-rating step crashes with a ClassCastException instead of selecting the rating. The screen's viewModel is no longer a CalteRioPresenter. Choosing a rating and confirming should select it and mark the profile's age-rating step done.

The click listener reaches the screen's viewModel through the adapter's listener, cast to ParentalRatingListener, and its activity. It then casts that viewModel to CalteRioPresenter so it can call actions.selectParentalRating and pass the result to stateHolder.b.a. The screen now holds a CalteRioViewModel, probably a rename or replacement of the presenter. That makes the cast fail on every tap. The fix is to import and cast to CalteRioViewModel, which should still expose actions and stateHolder. That needs a check. I also want the comment to name the new type. I am keeping the explicit casts rather than threading the view model through the adapter. That is the smallest change, and the other callers still need a look for the same stale type.

A Robolectric test should drive the real flow. It signs in, opens the step, waits for "12+" and checks that "18+" is listed. It then taps "12+", presses buttonContinue, and confirms that the backend's profiles record ageRatingStepCompleted.